The scan screen's two share actions (sharing a link with title and icon, and sharing a saved QR image with promo text) call a UMUtils helper named for "image search". The name misstates what it does. The call sites should read as sharing, and behaviour must stay the same.

QrCodeScanningActivity reaches UMUtils.UMImageSearch in two places. One is the share case in the click handler. It runs only when SettingUtility.getRadioBtnLoadingLink() is non-null and passes shearUrl, shearTitle, a single-space description and iconUrl. The other is the image-save callback, which passes the fixed promo string and the saved files. Both calls open the share panel, so "Search" is simply the wrong word. I am renaming the helper to UMImageShare rather than wrapping it with a new method, so no misleading alias is left behind.

There are two argument shapes, so probably both UMUtils overloads have to be renamed together, or this file won't compile. Other callers of UMImageSearch across the project still need checking. This fits the same naming cleanup in which InsBaseDiaLog's listener becomes onYesOnclick. Arguments, the null guard and the save-then-share order stay untouched. A test should check that both the link share and the image share still open the share panel with the same content.